The asset-pack state store provider in AnalyticsLogger is exposed as a field named just `a`, so the dependency graph wires its event logger from an opaque reference. Give it a descriptive name so the wiring reads clearly and is easier to maintain.

Right now DependencyGraph builds eventLoggerProvider by caching AnalyticsLogger.a, a static InstanceProvider that constructs a SplitInstallStore through a constructor reference. The doc comment on that field says it provides the asset pack state store, but the name `a` says nothing, and at the call site it looks like an arbitrary constant. That matters because the same provider then feeds the second AssetPackFactory alongside appContextHolder and assetPackProvider. I'm renaming the field to STORE_PROVIDER and pointing the graph at the new name. The value, its type, and the Providers.cached wrapping all stay the same, so behaviour should not change.

A rename is enough here. I don't want to move the provider into a separate holder class, because this is only about naming. Since the field is public static, every other reference to AnalyticsLogger.a in the project still needs a look and has to be updated the same way, or the build breaks. There is no new logic to test beyond a successful compile. At most, a quick check can confirm that eventLoggerProvider still yields a SplitInstallStore.